The quote settings test that opens the submit-quote form checks that the form is on screen by probing the text input's visibility. That check does not really show that an empty ad placeholder no longer covers the form. The test should instead confirm that the form's scrolling content area is visible below the ad banner's slot.

In QuoteSettingsTest, after signing in as NOAH and opening SubmitQuoteFragment from settings, the test waits until sq_text_input reports a global visible rect. The intent, per its comment, is to catch an empty ad placeholder covering the form. A single input is a narrow probe, though. It can report a visible rect while most of the form is still hidden, and it says nothing about the container that sits in relation to the banner's slot. The thing the layout has to get right is the scroll view holding the form, content_layout. So I'll point Host.settle at content_layout and reword the comment to say the scroll view shows below the ad banner's slot.

The rest of the test stays as it is: tapping sq_submit_button with empty text still has to raise the settings_quote_submission_empty toast. The test should fail whenever content_layout has no visible area, which is what happens if a placeholder takes its space. content_layout is probably also the id the layout uses for that scroll view, and that needs a check.